On devices whose screen density is not a whole multiple of 160 dpi, the voice heat map in the report bottom sheet comes out too small. At 420 dpi it measures 640 px square where about 840 px is expected, and the wider variant has the same problem. The heat map should scale with the device's actual density, so that it looks the same size on every screen.

Both branches of the sizing code take densityDpi / 160f, convert it to Int, and only then multiply by 320 or 350. Converting first drops the fractional part of the scale. At 480 dpi the scale is exactly 3, so the result is correct. At 420 dpi, 2.625 becomes 2 and the heat map shrinks to 640 px instead of roughly 840. Densities such as 400, 420 and 560 are common, so many devices show an undersized view. The comment above the code describes this truncation as if it were intended. It needs rewriting so it does not defend the bug.

The fix is to multiply the float scale by the base size first and convert to Int once at the end. This keeps whole-number densities unchanged and only truncates the final pixel count. I'll apply it to both the 320 branch and the 350 branch. I'll leave the width, height, widthCanvas and heightCanvas strings alone, because they describe the HTML layout in dp-like units rather than pixels. The negated `!(sizeWeb >= 350)` check also stays as it is.

A test should pin down these results:
- 480 dpi still gives 960 for the 320 case.
- 420 dpi gives 840 for the 320 case and 918 for the 350 case, since 2.625 × 350 = 918.75, which truncates to 918.
- 160 dpi gives exactly the base sizes.